In the fee-confirmation callback, the chosen promotion is held in a one-letter variable, `p`. It is first set to an empty fallback and later passed on to build the display items. The name says nothing about what the variable holds, which makes the flow harder to follow. The twin pay-confirm callback has the same problem. Both should read clearly, and behaviour must not change.

In ConfirmFeeCallback, the response handler starts `p` as a new empty Promotion. When the promotions list is non-null and non-empty, it sets total on paymentContext from the response and fee from the first entry, and reassigns `p` to that entry. Later, `p` goes to presenter.buildDisplayItems together with paymentContext. So `p` is always a Promotion, either the fallback or the first returned one. A single letter hides that, especially with the setter calls in between. I'll rename it to `promotion`, which matches the type and the list it is drawn from.

This is a pure rename. The null and size check, the choice of index 0, and the order of the setters before buildDisplayItems all stay as they are. The comments already speak of "an empty Promotion" and "the first one", so they still fit. PayConfirmCallback follows the same pattern with presenter.info and buildDisplayFields, so I'll make the same rename there to keep the two consistent. No new test is needed. The existing behaviour to keep is the empty fallback when no promotions arrive and the first promotion's fee reaching the context otherwise.